When a device lacks one of the two network types, so that the mobile or the Wi-Fi info comes back null, the home-page site list ignores every connectivity broadcast. On such a device, for example a Wi-Fi-only tablet, going offline is never noticed. A missing network type should count as down. The broadcast should be ignored only when neither type exists.

Right now the receiver in AddWebSiteHomePageActivity reads the mobile and Wi-Fi NetworkInfo from the ConnectivityManager. It returns early if either one is null, and only then checks whether both are disconnected. Because of that early return, on hardware with only Wi-Fi or only mobile the offline branch can never run. Nor can the message-200 path that applies when no sites are shown. The early return was there so the two isConnected() calls could not throw on a null object.

I'll make the early return fire only when both infos are null. The offline test then treats a null info as not connected, so it fires when each type is either missing or disconnected. The sibling receiver in AddWebSitesActivity has the same structure and gets the same fix, along with its comment. A test should cover three cases with a null wifiInfo: a disconnected mobile network fires the offline handling, a connected mobile network does not, and two null infos do nothing.